In the login screen's data binding, the change handler for the observable in slot 1 is named onChangeCode, yet that slot holds activity.topRightText. The name misleads anyone reading or debugging binding updates, so the handler's name and parameter should say what it actually watches.

In LoginBinding, onFieldChange sends local field 1 to onChangeCode. The comment above the switch already says slot 1 holds activity.topRightText and that this handler sets dirty bit 0x2. So the method and its parameter, "code", are simply misnamed. The handler has nothing to do with a verification code. Slots 0 and 2 already follow the field they watch, onChangePassword and onChangeAccount, and this handler should match them. I'm renaming the method to onChangeTopRightText and the parameter to topRightText, and updating the comment.

The method body doesn't change. It still checks BindingIds.all and ORs in 0x2L under synchronization, so the dirty-flag behaviour is untouched. The method is public final, so I need to search the project for any other caller of onChangeCode before renaming. Since there's no behavioural change, a test only needs to confirm that updating topRightText still marks bit 0x2 and refreshes the bound view.